BillingErrorLogger is wired to billing through an interface and LiveData calls with unclear one-letter names (b_2, d, b, a, c, j). The rest of the app now works through the FunSol billing helper, so this logger has to receive purchase, acknowledgement, consumption and error events from that helper's listener and keep updating the shared premium state.

Right now BillingErrorLogger implements b_2 with four unnamed callbacks. The purchase-list callback and the acknowledgement callback both set PremiumState.isPremium to true and push true into premiumLiveData through j. The consume callback does nothing. The error callback logs the ErrorType and switches on it. PremiumState.billingManager is changing to FunSolBillingHelper and premiumLiveData to MutableLiveData, so the o4 types and the j call no longer fit. I want to implement the library's BillingEventListener and map each callback by what it does. d becomes onPurchaseConsumed, b becomes onProductsPurchased, a becomes onBillingError and c becomes onPurchaseAcknowledged.

onProductsPurchased takes List<Purchase> instead of List<? extends Purchase>, probably to match the interface, which still needs a check. These callbacks probably arrive off the main thread. ClientReadyTask uses setValue, but here I use postValue because it is safe from any thread. The cost is that observers see the update a little later. The unused local in onProductsPurchased only needs its type updated. The error switch body stays the same. A test should check that the purchased and acknowledged callbacks set isPremium and post true, that consumed leaves state alone, and that each ErrorType still reaches its branch.